Image attachments in the latest-comments list are meant to show as center-cropped thumbnails with slightly rounded corners and no border. The integer corner-radius and border-width arguments the adapter passes probably do not reach the intended float setters of the rounded image view. The shape should be applied correctly and consistently with the other chat lists.

When a comment carries an image, LatestCommentAdapter makes imgChatImageAttachemnt visible and sets CENTER_CROP. It then calls setCornerRadius(10), setBorderWidth(0) and setBorderColor(0), and Picasso loads the URL with the placeholder. The radius and width are plain int literals. The rounded image view probably has float setters for these values, and possibly int overloads that mean something else, such as a dimension resource. If so, an int argument either picks the wrong method or does not resolve cleanly. Whether those overloads exist still needs a look. I am not changing the widget or adding a helper. Passing 10f and 0f makes the float overload the one that is called, and it is the smallest fix. setBorderColor(0) takes a colour int, so it stays as it is.

The same int literals appear in ChatHistoryListAdapter, for both the own and the other-user attachment, and in ReplyChatListAdapter, so those get the identical change. That keeps every chat list rendering thumbnails the same way. The settings are applied on every bind, so recycled rows stay correct. A test should bind a comment that has an image URL. It should check that the view reports a corner radius of 10 as a float and a border width of 0. It should also check that rebinding a recycled row keeps those values.